The shared payment-provider base class has two faults. The filter takes includeInternal and includeExternal flags but ignores them: it keeps every instruction whose nominated bank matches the provider's name, whatever the beneficiary's bank. Scheduling a payment instruction that has no payment receipt crashes instead of answering cleanly. Providers asked for only internal or only external payments get the wrong set, and scheduling an unknown instruction should return an empty response rather than throw.

Today `filter` upper-cases the provider name and keeps every instruction whose nominated account's bank name contains it. The includeInternal and includeExternal parameters are never read, so callers that ask for one kind get both. I'll define "internal" this way: the beneficiary account's bank name also contains the provider name. An instruction then passes if its nominated bank matches and, when it is internal, includeInternal is set, or when it is not, includeExternal is set. I'll also update the comment above the method to say this. Matching with the same upper-cased `contains` check on both sides keeps the two tests consistent. Callers that pass both flags as true keep today's behaviour. Passing both as false now yields nothing. I should still look at where `filter` is called, to make sure no caller relied on the flags being ignored.

The schedule path calls `findPaymentReceiptFor` and then calls `setPaymentInstructionStatus` on the result straight away. If the repository has no receipt for the instruction, that throws a NullPointerException. I'll return a `SchedulePaymentInstructionResponse` built with null instead of throwing, since that response already wraps the receipt and null means none was found. Callers reading the receipt from the response probably need checking for null. Tests should cover internal-only, external-only and both filtering, with a beneficiary at the same bank and at a different bank, and scheduling an instruction that has no receipt.